Two things go wrong on the voice-reply screens (the Jungo and P2P prompts). First, the check that a recording is long enough is made against the time left on the prompt, not the time actually recorded. It only works for 30-second prompts, so a longer prompt makes the user wait far too long before Send appears. Second, a screen recreated by rotation or state restore has no prompt to show and falls over instead of closing. Recording should unlock after the same few seconds whatever the prompt's length, and a recreated screen should simply close. A recording the user abandons with Back or Cancel must never be uploaded, and it must not be left on disk.

Today the countdown in JungoFragmentActivity sets isRecordingLongerThanFiveSeconds once millisUntilFinished drops below VoiceRecordMinimumTime. That quantity is the time remaining on the prompt, so the threshold only means "recorded long enough" when the prompt lasts 30 seconds. The existing P2P test hides this: with a 30-second prompt, six idle seconds leave the Send label at 23 or 24, and the remaining-time and recorded-time readings agree. I want the recorded time, prompt_duration in ms minus millisUntilFinished, set against the 30-second frame the configured value was written for. Keeping that frame means the existing config value keeps its meaning and no server-side setting has to change. A second config key would be tidier but would need both ends changed.

To pin this down, the existing test has to stop going through the shared p2pFromLiveTraffic helper. It should open live traffic itself, wait for TrafficState.getCurrentPrompt(), and stretch that prompt's prompt_duration to "60" before opening the screen. With 60 seconds the two readings diverge. After the same six seconds the label should read "Send (53)" or "Send (54)", and Send must already be visible, which it would not be under the remaining-time rule. Changing the helper itself could disturb other tests that rely on the default duration, so I do the setup inline here.

Both screens take the prompt from TrafficState and clear it, so that only one instance shows it. A recreated activity therefore gets null. In JungoFragmentActivity the CountDownTimer then dereferences prompt and fails. P2PFragmentActivity probably fails somewhere later too. Both should finish and return straight after taking the prompt when it is null. The test for this is cheap: build each activity with Robolectric and a non-null saved-state Bundle after the last prompt has been consumed, then assert isFinishing().

The abandon path needs its own test, and it should not share state with the other tests. I place the driver at LAT + 0.8 and have three other-driver reports come in. I set Microphone.level high so the recording counts as speech, and I count uploadReportTrafficAudio beforehand. Then I loop three times. Each pass waits for a prompt, builds the screen, taps accept, and waits for "Send (". It then leaves through btn_back_layout on Jungo, btn_p2p_cancel on Jungo, and btn_p2p_cancel on P2P, and drives the activity through pause, stop and destroy. After each pass the file at Microphone.path must be gone. Winding TrafficState.previousMinutes back by 30 and calling startTimer() forces the next poll, so the next prompt arrives. Finally I idle 31 seconds, longer than a default countdown, so any stray timer or auto-send would have fired. The upload count must be unchanged. I still need to check how back and cancel currently handle the timer and file; the test decides whether they need work.

Related fixes go in alongside. In P2PFragmentActivity the voice file should be deleted only when sendMp3ToServer succeeds, and the "sent" or "could not be sent" toast should come from there. The Facebook share should keep the screen open while publish permission is requested, and onSessionStateChange should post and then finish. The publish callback must tolerate a response with no graph object.

Edge cases: a prompt_duration under 30 seconds still has the recorded-time expression start at 30 seconds and cross the threshold after the same recorded time. That is still consistent with the meaning of "recorded long enough" and needs no special case. A recreated screen must finish before any listener or timer is set up, which the early return ensures.